Several shared fields in AppState have names that say nothing about what they hold. For example, a flag called adsEnabled actually marks an active Bible download and blocks chapter navigation. A pair called highlightRange actually holds each testament's first book. These misleading names make the settings, download and navigation code hard to follow and easy to misuse. The fields should be renamed to match their real meaning, with behavior unchanged.

In the settings activity, the Bible download code assigns the chosen Pair to AppState.highlightRange. It sets AppState.adsEnabled to true while progress is below 100 and the progress bar exists. It clears the flag on reset and when an error message arrives. VerseFragment's next and previous listeners ignore taps while that flag is true, so the flag really means "download in progress". The pair is really the first books of the testaments. I am renaming them to downloadInProgress and testamentFirstBooks. The other misnamed fields get the same treatment: mainScreen becomes verseAdapter, currentPage becomes chapterCount, lastPosition becomes bookId, and columnCount becomes testament.

This is a pure rename, so every reader and writer has to move together, and comments that cite the old names need updating too. Adding new fields beside the old ones would leave two sources of truth. The error branch still uses progressBar without a null check. I am keeping that as it is, because this work changes names only. A test should check that while a download is running, chapter navigation stays blocked, and that it works again once the download finishes or fails.